The model class that holds a visitor record (user id, user name, last time, unread count, state) is called Conversation, even though it is used for recent visits and visitor lists. This is confusing next to Conversation2, which holds real message threads, and it makes screens that show visitors read as if they dealt with chats. Please rename the visitor model so its name says it is a visit, and update everything that uses it. Stored visit data, the JSON parsing and screen behaviour must not change. Only the naming should.

Right now VisitDao keeps recent visits per account in the m_visit table. buildValues writes username, name, time, unread, state and account from a Conversation, and fillVisit reads the same columns back into one. The comment on buildValues says the two must change together. listVisits queries by account, orders by time descending with a limit of "16", and builds a fresh Conversation("") for each row. findVisit returns the first row matching username and account, or null when none matches. updateVisit and insertVisit take a Conversation too, and the static helpers valuesOf and readVisit forward to the private methods.

The problem is only the name. The same class is parsed from the "GetVisit" reply in UserListActivity, holds the top visitors in MeActivity, and shows up as friend, contact and pending lists in the message and bottle screens. The message and bottle screens also use Conversation2 for actual conversations. Reading Conversation next to Conversation2 suggests a relation that isn't there. The comment in UserListActivity even has to explain that visitor results "arrive as conversations".

I'll rename the class itself to Visit, including its two constructors and its creator() parser, rather than adding a new Visit type beside it. A subclass or wrapper would leave two names for one thing. It would also duplicate the JSONObject constructor and Parser plumbing, and keep the misleading name alive in the DAO. A pure rename keeps every field, getter, setter and the initialize() call exactly as they are. I'm not touching Conversation2 here. Renaming it is a separate question, and mixing the two would make this harder to review.

The database side has to stay put. The table name, the column names ("username" still holds the userId, "name" the userName), the account filter, the time ordering and the limit all remain. Rows written before the rename will read back identically. I'll keep the paired buildValues/fillVisit mapping in lockstep, just with the parameter renamed to visit. The static valuesOf and readVisit helpers change signature, so any caller outside this file has to move to the new type. The parameter name user in updateVisit and insertVisit can stay, since it doesn't mention the old type.

Besides this DAO, UserListActivity, MeActivity, MessageActivity, MessageFragment and AskBottleActivity need their imports and generic types updated. A local in UserListActivity is still called conversations, which I can leave for now. VisitAdapter and any other adapter bound to these lists probably reference the type as well and still need a look. I also want to check whether anything refers to the class by its string name, such as keep rules, serialized extras or reflection, because a rename would break those quietly and the compiler would not catch it.

For tests, the main thing is that behaviour is unchanged. A round trip through buildValues and fillVisit should keep userId, userName, lastTime, unreadCount and state. listVisits should return at most 16 rows for the current account, newest first, and an empty list on an empty table. findVisit should return null for an unknown username and the first match otherwise. Parsing a sample visitor list through creator() should give the same users that UserListActivity collects with getUser().